The subscriptions product-access adapter no longer builds against the current query model. The `SubscriptionsQuery.Data` classes and their nested types now name the typename field `__typename`, but the adapter still passes and reads `typename`. The `status` field is also parsed by hand with `ProductAccessStatus.safeValueOf`, while the scope input adapter now writes status through a shared enum adapter. The adapter should compile again, keep reading and writing the same JSON (including the `"__typename"` key), and read `status` through the same enum adapter the input side uses, so both directions handle the enum the same way.

Right now the adapter's `fromJson` methods collect each field into a local variable and then call the model constructors with named arguments. For every object in the tree it passes `typename = typename!!`: the top-level `LutrahubProductAccess`, `ProductAccess`, the four entity variants (StoreEntity, OrganizationEntity, BrandEntity, OtherEntity), and the nested Organization, Brand, FacilityV2, Address, Organizations, Edge and Node. The `toJson` methods read `value.typename` after writing the `"__typename"` name. The model classes now call that property `__typename`, so none of these named arguments or property reads resolve, and the file fails to compile.

The fix for that part is mechanical. Every constructor call gets `__typename = typename!!` and every serializer reads `value.__typename`. I keep the local variables named `typename` because they are only locals and renaming them would add noise. I leave the JSON key strings alone, since `writer.name("__typename")` is already correct. The `!!` assertions stay too. As the existing comment says, a missing `__typename` on any item fails the whole response, and I am not changing that.

The second part is `status`. Case 3 in the ProductAccess reader does `ProductAccessStatus.safeValueOf(reader.nextString()!!)`. The scope input adapter now writes status with `EnumValueAdapter3.nullable().present()`, so the reading side should use the same adapter. I will call `app.graphql.adapter.EnumValueAdapter3.fromJson(reader, customScalarAdapters)` there. One shared adapter for the enum is easier to keep consistent than a hand-written `nextString` plus `safeValueOf`.

That changes the edge cases around status, and I need to check them rather than assume. First, the type `EnumValueAdapter3.fromJson` returns has to match the `status` local and the `ProductAccess` constructor parameter. Second, I need to see how it handles an unknown enum string. `safeValueOf` probably maps unknown values to a fallback constant, and if the new adapter throws instead, older clients would break when the server adds a status. Third, a JSON null: the old code failed at `nextString()!!`, and the comment above case 3 says so. With the new adapter, whether null throws there or only later at the constructor's assertion depends on its implementation, so that comment probably needs rewording once I confirm. The `startTime` and `endTime` parsing with `ZonedDateTime.parse` stays as it is.

Other call sites move with the same model update. The scope input adapter switches to the new enum adapter. The facility lookup uses `getSelectedFacility()`, `getUserOrganizationId()` and the `facilityId` property. `StoreIdPair` uses `getOrDefault` and `storeIds` as a property. `PrinterIdMapper` now returns a nullable node. The popup listener takes a non-null `OfoAuthDialog`. Those are separate edits. In this file I also need to check that the serializer's `toJson` for `status` uses the same adapter, so reading and writing stay symmetric.

A test should pin down a round trip. Parse a response that has one item of each entity variant, nested organizations, brand, facility and address. Check that every `__typename` comes through on the model, then serialize it back and compare against the input JSON. Separate cases should cover each known status value, an unrecognized status string, and a null status, recording whatever the enum adapter does for each. A response missing `__typename` on a nested object should still fail the whole parse.